The shared network observer, like the base activity and fragment classes, refers to RxJava, support-library and lifecycle types through short, meaningless names: an interface `k`, callbacks `a`, `b` and `d_`, and a fragment accessor `d()`. These names are unreadable and don't match the real library APIs, so the code is hard to maintain and tie to the libraries it uses. The callbacks should use the standard RxJava 2 Observer names, and the fragment's context lookup should use its normal name.

Today BaseObserver implements an interface named `k` from `io.a`. It overrides `a(io.a.b.b_2)` as the subscribe hook, `d_()` as completion, `a(Throwable)` as the error path and `b(T)` as the data path. The only clues to which is which are the parameter types and the body of each method. On completion it dismisses the loading dialog. On error and on data it stops a BaseListFragment host's refresh, and per the class doc data reaches onSuccess only after the BasicModel code check. For a Fragment host it builds the LoadingDialog from `((Fragment) host).d()`, which is presumably the context. Because both the interface and its callback names are unclear, I map them onto RxJava 2's `io.reactivex.Observer`: `onSubscribe(Disposable)`, `onComplete`, `onError` and `onNext`. I take `d()` to be `getContext()`. No behaviour in the bodies changes, only the names they are reached by.

This can't be done in one file. BaseActivity and BaseFragment have to move to the rxlifecycle2 `RxAppCompatActivity` and `RxFragment` bases, and the transformer code has to use `ObservableTransformer`, `subscribeOn` and `doOnSubscribe`. Otherwise observers and the observables that emit to them won't compile against the same types. Other subclasses, such as WebViewFragment, need the same treatment, and further callers probably still need a look. A test should check that each renamed callback keeps its behaviour: the dialog is dismissed on onComplete, refresh stops on both onError and onNext, and a Fragment host gets a dialog built from its context.